The second argument of the task completion callbacks has a different name in each fragment: responseCode, errorCode or statusCode. The value is probably a total result count, not a response or error code. The names should agree and say what the value means, so readers don't misuse it.

In FeaturesFragment, the callbacks passed to GetLayerExtendFieldHeaderTask and GetExtendedPropTask name their int argument responseCode. Neither body reads it. Other fragments call the same parameter errorCode or statusCode. SearchFragment hands it straight to OnPageLoaded, and that points to a result count used for paging, not an HTTP or error status. I still need to check what BaseAsyncTask passes there to confirm this. A name that suggests an error code could lead someone to branch on it for failures, while these callbacks actually detect failure through a null result.

The fix is a plain rename to totalResult in every anonymous Callbacks implementation, so it is consistent everywhere. That covers RoutingFragment, SearchFragment, MapFragment, LayersFragment, TrackingFragment and UserPlacesFragment. UserPlacesFragment still passes -1 to OnPageLoaded, and I leave that as it is. Parameter names don't affect override matching in Java, so behaviour is unchanged. A compile check is enough, and no new test is needed.